While the terms of use load on the accept-terms screen, the loading state is reported to the activity's navigator rather than shown to the user, so there is no clear loading indicator. A loading dialog should appear while terms load and disappear once loaded. The web view should also use the shared data-directory helper.

Today the observer on termsViewModel.screenState calls cacheStore.markLoading() on LOADING and cacheStore.markLoaded() on COMPLETED. In BaseActivity, cacheStore is the Navigator, so loading state is being routed through a navigation object instead of being shown on screen. I want LOADING to call loadingDialog.show() and COMPLETED to call loadingDialog.dismiss() before the URL is read from termsResponse. I still need to confirm that loadingDialog is available to this activity, probably through BaseActivity. I also need to check whether any other branch of the when, such as an error state, must dismiss the dialog so it cannot stay open.

The web view currently calls setWebViewDataDirectory from app.main.android.core.util. The news and wiki screens are moving to setDataDirectory in app.chat.attachments, so I will switch this screen's import and call to that same helper. A test should check that LOADING shows the dialog, that COMPLETED dismisses it and still loads the terms URL, and that the web view's data directory is still configured.